When the GL Category or GL Link count request fails, or the server answers with an error, the sync keeps going and says nothing. Users get no clue why nothing downloaded. Both failures should be recorded in the error log the sync already reports, along with the server's message.

Right now the count step for GL Categories, and the same step for GL Links, parses the response, checks it, and sets TOT_REC only when both checks pass. Either check can fail: the outer one probably means no usable response came back, and the inner one probably means the server flagged an error. In both cases the code falls through to the download section with TOT_REC unchanged, and nothing reaches errorLog. The page count comes from Math.ceil of TOT_REC divided by the page size, so a stale or zero total silently downloads nothing or the wrong amount, and no trace is left.

I'll add else branches at both levels. The inner one appends the server's "MESSAGE" via Utils.JSON_String on objJSON. The outer one appends a fixed "Failed to count GL Categories!<br/>" or "Failed to count GL Links!<br/>". Both errors are only logged and the flow continues, which keeps the existing structure. I'm not aborting the sync.

The server message gets no "<br/>" appended, so consecutive entries may run together. That still needs a check. A test should feed a failed response and an error response for each count and assert the matching errorLog text.